On the refund-on-rejection screen, a customer whose Aadhaar number belongs to one of the retailer's agents is not recognised as an agent. The Aadhaar entry is also accepted on length alone, without a proper format check. The screen should flag agent customers by their Aadhaar number and reject malformed entries, consistent with the subscriber details and verification screens.

Today the screen joins the three Aadhaar input parts into `enteredAadhaar` and accepts it if `AadhaarValidator.hasValidLength` passes, so a 12-character entry that is not a proper Aadhaar number gets through to the checksum step. The loop over `agentList` is meant to decide `isCustomerRetailerAgent`, but it reads each agent's `getSimNumber()` and compares that to the entered Aadhaar. A SIM number will essentially never equal an Aadhaar number, so agents slip through as ordinary customers. The agent model has `getAgentAadharNo()`, and that is the field the comparison should use.

The subscriber details screens are moving to `isValidAadhaarFormat` for the format gate and to `getAgentAadharNo()` for agent matching. I'll use the same calls here rather than writing a separate digit check, so all screens validate and match the same way. The format check stays ahead of the checksum, as the comment says, so the checksum message only appears for well-formed input. Other callers of `getSimNumber` for agent matching still need a look.

A test should pin down three cases. Non-digit or short input shows "Please enter a valid 12-digit Aadhaar number". A well-formed number shows no format error. An entry equal to an agent's Aadhaar sets `isCustomerRetailerAgent`, while one equal only to an agent's SIM number does not.